The view binding classes, including the comment reply item binding, reference resources through per-feature classes such as com.zalbemex.ping.comment.R$layout and R$id, whose names are unclear. The app's resources live in the single com.zalbemex.boom.R class, so these references do not line up with the app's resources and the bindings fail to build or resolve. Every binding should inflate its layout and look up its child ids through the app's own R class, so that each layout and child view resolves to the right resource.

Right now LayoutCommentReplyItemBinding imports R$layout and R$id from com.zalbemex.ping.comment. Its inflate method inflates R$layout.layout_comment_reply_item with attachToParent forced to false, then adds the view to the parent itself when attachToParent is true. Its bind method walks the required children ll_more_reply, tv_more_reply, tv_reply_1 and tv_reply_2 through R$id constants, breaking out of the missingId block with the failing id. The other bindings, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and the rest, use the same pattern with R$layout from their own ping.* packages.

The cause is the same in every file: they point at per-feature nested classes instead of the app's R. The fix that fits the code is to import com.zalbemex.boom.R and write R.layout.* and R.id.*. I don't want compatibility shims that recreate the R$ classes. That would keep a second source of ids that can drift from the real resource table. The fix only changes where ids come from. The inflate flow stays as it is, the root cast of llReply stays, and so does the order of the lookups and the break-with-id error path.

Moving every binding onto one R class means all these layout and id names share one namespace. So I need to check that each one exists in the app's resources: layout_comment_reply_item, ll_more_reply, tv_more_reply, tv_reply_1 and tv_reply_2, and every layout name the other bindings use. Files elsewhere that still import R$ classes need the same treatment. A test should inflate the reply item layout and confirm that bind returns a binding with all four children set. It should also confirm that a layout missing tv_reply_2 fails with an error naming that id, which shows the lookups now use the right ids.